Banners, covers, keyboard keys and other item views across the app are sized from the screen height, not the screen width. On a portrait phone they come out far too wide or too tall and overflow the layout. The sizes should follow the screen width so views fit the row they sit in.

In FZShowDubHeaderVH the banner height is computed as the screen dimension minus 20dp, scaled by 50/355. The title's max width is that same dimension minus the score text width, 30dp of padding, and 47dp more when the dubbing is a cooperation. Both call FZUtils.getScreenHeight. The nearby comment even works through a 1080 px example, which is a width figure. The math is meant to fill the horizontal row, so height is the wrong basis. On a portrait device the banner grows too tall and the title limit exceeds the visible row.

The fix is to switch each call to getScreenWidth and keep the margins and ratios as they are. Rescaling the constants would not work, because the two dimensions have no fixed ratio across devices. The same mistake appears in many view holders and fragments, so every one of them needs the same swap. Several comments in those files say "screen height" and should probably be updated too. A test on a known portrait size should check that a 1080 px width gives the 143 px banner height from the comment, and that the title's max width stays within the screen width.